The statistics listener that feeds per-user audio/video stats into the live seat store is currently public, though it is only an internal detail of the SDK. It also builds AVStatistics using width/height argument names that no longer match the fields, now called videoWidth and videoHeight. The listener should stop being public API and should populate the renamed fields so stats keep flowing.

StatisticsListener extends TRTCCloudListener and, in onStatistics, rebuilds the whole statistics list on each callback. It first makes an AVStatistics entry for the local stream, marked by an empty userID, and then one per remote stream keyed by remote.userId. Each entry copies bitrate, frame size, frame rate, audio sample rate and audio bitrate. The frame size is passed as width = and height = named arguments. The data class now calls those fields videoWidth and videoHeight, so these call sites have to be updated. I keep the source values local.width/local.height and remote.width/remote.height unchanged, since only the target names differ. All other fields stay as they are.

The listener is created around a LiveSeatStoreImpl and exists only to keep that store updated. Marking it internal keeps it out of the public surface, in line with the wider tidy-up of the store factory code. Before doing that I still need to check that nothing outside the module references it. A test should drive onStatistics with one local and some remote stats. It should assert that the local entry has an empty userID, that videoWidth and videoHeight match the reported size, and that users who are no longer reported drop out of the list.